The Notice screen always turns on WebView remote debugging, so even release builds let anyone attach browser developer tools to its page. Debugging should stay available while developing, but shipped builds should not offer page inspection.

Right now Notice calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it configures the web view's settings. It is a static, process-wide switch, so every release install exposes this page, and any other WebView in the process, to inspection. I want to keep the call only when the app itself is debuggable. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The flag follows the debuggable setting of the installed package, so I don't have to depend on which module's BuildConfig gets imported here.

When the flag is absent, I simply skip the call and leave the WebView default, which is off. Other screens may also enable debugging, and because the switch is global, those call sites probably need the same guard. A check should confirm that inspection is available in a debuggable build and absent in a release build.